The playback test helper drives the channel picker by hand: it opens it from the title button, sets 2024-01-01 08:00, taps the recorder and its rows, then starts and closes it. Other playback tests need the same pick. They should share one way of doing it, so the steps are not copied in several places.

Today `play(int... rows)` opens the channel list from `fragment.getTopBarController().rightButton`. It sets the start time to 2024-01-01 08:00 and taps group row -1 under group 0 in `channelListView`. It then taps each requested row, clicks `startButton` and calls `closeList()`. Only after that does it wait for the current `PlayWindow` to reach `PLAYING`. The tests that use `AppRun` probably need the same pick from the playback root, so I want the steps to live once in `AppRun`. I'll call that from `play` as `AppRun.pickPlaybackChannels(root, 2024, 1, 1, 8, 0, rows)`. The waiting for `PLAYING` stays here, and `play` still returns the window.

The shared helper has to do exactly what these steps did, down to the group tap before the rows and closing the list. Otherwise `getCurrentPlayItem()` may not be the first window that started. The picker and fragment tests end with `AppRun.end()` after each test, so shared state should not leak between runs. The fragment test that picks row 3 (Garden, main stream only) should pin these down. It must still reach `PLAYING` and show the "Sub Stream, No recording found." toast. It must also fall back to stream index 0.